The screen wake lock manager fetches the power and keyguard system services by typing raw strings such as "power" and "keyguard". A typo in one of these compiles without complaint and fails only at runtime. It also hides from readers and tooling which service is meant. The service lookups should go through the framework's named service identifiers, with no change in behaviour.

Today ScreenWakeLockManager calls getSystemService on the DriverApp instance three times, each with a string literal. The private constructor uses "power" to build the reused wake lock with flags 805306378. isScreenOn uses "power" again to reach PowerManager.isScreenOn. The keyguard path uses "keyguard" and then checks the result for null. These literals match the values of Context.POWER_SERVICE and Context.KEYGUARD_SERVICE. Swapping them in changes nothing at runtime. It makes the intent explicit and lets the IDE and lint check service-to-cast pairing. The only extra work is importing android.content.Context.

I am leaving the numeric wake-lock flag value and the "WakeLock" tag alone. Spelling the flags out as PowerManager constants would be a natural follow-up, but it is a separate decision, and some of those flags are deprecated. That follows the same spirit as the neighbouring cleanup that replaces raw event type numbers with named SerialEventType values. The null check on the keyguard manager stays. No new test logic is needed. A simple check that the wake lock is still created and isScreenOn still returns the PowerManager value would confirm that nothing changed.